Screen and fragment tests sign a user in through a helper that lives in the chat activity test. Other tests use a separate login from shared screen-test support that takes a nickname. Tests that aren't about chat shouldn't depend on the chat test class. Sign-in in tests should be consistent: one shared fixture that takes a user id and a login provider.

Right now MyNoticeFragmentTest imports Chat2ActivityTest only to call its static login("u1"). MyCommentFragmentTest does the same, and the notify, starred, stared-detail, all-comment and chat activity tests also call Chat2ActivityTest.login, the chat one with "u2" and alongside send. A second group (experience detail, search topic, post topic, tag) calls a login(id, nickname) that is probably picked up from the ScreenTestSupport wildcard import. That makes two sign-in paths with different arguments, and fragment tests coupled to an unrelated activity test. I'll move sign-in into one shared fixture class with a static login(userId, provider) and switch every caller to login("u1", "weibo") and similar.

I'm not just promoting Chat2ActivityTest.login. Its single-argument form hides which provider the session claims, and the nickname variant mixes display data into authentication. Passing "weibo" explicitly keeps the provider visible.

In this file the Chat2ActivityTest import goes away. Chat helpers like send stay where they are. ChatActivityTest still uses them, so its reference to Chat2ActivityTest remains.

I still need to check two things. The old nickname-based login may have seeded profile names that the topic tests assert on. The old helpers should be removed or delegate to the new one.

These tests should keep showing that a notice list loads for the signed-in user.